The AppsFlyer bridge has two small readability problems. A local variable in the permission-result handler uses snake_case, which does not match the rest of the Java code. The customer-user-id check also looks up its stored value with a hand-typed property key string. If that key ever drifts from the SDK's own key, the "keep an existing id" check would quietly stop working. The cleanup should not change any behavior.

When the phone-state permission is granted, the code picks IMEI on Android O and later and the device id below that. It stores the result in a local named device_id and passes it to setImeiData. That name is the only snake_case identifier in this area, so I'll rename it to deviceId. The logic stays the same. Both branches still assign it, and setCollectIMEI(true) still follows.

In setCustomerUserId, the existing id is read with getString("AppUserId"), a raw literal. The rule is that a new id is set only when the stored one is null or empty. The SDK already exposes AppsFlyerProperties.APP_USER_ID, and I'm assuming it names the same key. That should be confirmed before relying on it. Using the constant ties the check to the SDK's own definition rather than to a copied string. I'll also shorten the comment so it no longer names the key literally, because the constant now does that.

A test should pin down that an already stored customer user id is kept and that an empty or missing one gets replaced. The IMEI path can't really be unit tested here, but it only passes the same value through under a different name.